In the file browser, the names are backwards. Picking a file reports to what the code calls "directory" listeners, and choosing the current directory reports to "file" listeners. Callers must use addDirectoryListener to hear about picked files and show2 to open the dialog. Please make the names match what they do without changing behaviour, so callers can read the API correctly.

When a plain file is clicked, FileItemClickListener calls fileBrowser.notifyDirectoryListeners. That dispatches a DirectoryNotifier, which casts each recipient to FileSelectionListener. For a directory it cancels the dialog and calls show2. Selecting the current directory goes through notifyFileListeners and a FileNotifier that expects FileAction recipients. The behaviour works, but every name along the file path says "directory", and the reverse holds for the directory path. The public addDirectoryListener really means "tell me which file was picked".

I will swap the names end to end and leave the routing alone. That covers the two notify methods, the two CallbackLists, and the bodies of the two notifier classes. Clicking a file then calls notifyFileListeners, and show2 becomes showDialog. I will also rename the vague fp constructor parameters. Callers in RingtoneChangeListener, PreferencesActivity and the test must switch to addFileListener and showDialog. The test should pin two things: a picked file reaches a listener added through addFileListener, and entering a subdirectory re-lists its items.